The month grid crashes the app in two cases. One is when the month list request returns an empty body or a reply with no month names. The other is when any reply arrives after the user has already left the tabs screen. In both cases the app should carry on quietly: an empty grid when there are no months, and nothing at all when the screen is gone.

The fragment's response handler runs on the UI thread. It hides the progress bar, parses the body with Gson into StaticData.monthData, and adds monthData.MonthName to the shared monthList. Gson returns null for an empty body, so addAll throws if monthData is null or MonthName is null. The other problem is timing: the fragment can be detached before the reply lands. In that case getActivity() is null, and the adapter would be built with no context. Touching the views of a screen that is gone is wrong anyway, and onFailure has the same exposure. I check getActivity() first in both callbacks and return early, which drops the reply. That is simpler than cancelling the request when the view is destroyed. For the empty case I only guard the addAll, not the whole handler. The adapter is still created over the list, so the grid shows zero items instead of staying on the progress bar. In onSuccess the activity check has to come before progressBar is touched.

The articles list screen has the same null risk, so it probably needs the same guard. Tests should point the app at a server that returns empty bodies and assert that the grid adapter, and the articles list that fetches from the same server, both report zero items. A second test should start a request with retry, destroy the tabs activity, then idle the main looper and confirm nothing throws.